The apps tab of the old gallery (SelectFromGalleryActivity) lists the wrong apps. It shows only system packages and hides everything the user installed, which is the reverse of what people want to pick and share. The tab should list user-installed apps that have a version name and leave system packages out. The tests should pin this down.

In MediaStoreDSImpl, getInstalledApps walks the installed packages and keeps one only when `appInfo.flags and ApplicationInfo.FLAG_SYSTEM == 1`. FLAG_SYSTEM is 1, so that condition holds exactly for system apps. getApps passes false for isSystemApp, which then also drops kept packages with no versionName. The result is that only versioned system apps reach the apps tab, and every app the user installed, this one included, is filtered out. The fix is to test for zero instead, so only non-system packages pass. I keep the versionName rule as it is and update the comments in getApps and getInstalledApps to say what they now do.

HomeTest currently installs com.example.notes with FLAG_SYSTEM set and expects one item in the apps tab. Now the package should carry no system flag. The test app itself is also a user package, so the AppsPagingAdapter should count two items. That probably assumes the test app's package has a versionName under Robolectric, which I still need to check. MediaIndexTest's stored app list likewise becomes the test app's package name plus com.example.user instead of com.example.system.